When a full-screen ad is rotated while it is showing, it does not adapt. The background image stays the one picked when the view was set up. Before the first layout that is always the portrait image, even on a landscape screen. Overlay controls such as the close button and the end screen's replay button are also sized from the screen width seen before the rotation. The ad should show the background that fits the current area and size its controls for the current orientation on the next measure. Tests should also cover pausing and resuming with the pause button.

Today `BaseFullscreenAdView` picks the background in setup with `getWidth() > getHeight()`. Before the first layout both sizes are 0, so it always picks `portraitImage` and never revisits the choice. `addPositionedView` has a similar lag. It reads the orientation and `getScreenWidth()` from `layoutContext` before calling `layoutContext.update()`, so the layout params for every overlay come from the previous screen state. After a rotation, buttons keep their old-orientation size until some later call.

The fix for sizing is to refresh `layoutContext` before reading orientation and width, so the params match the screen as it is now. For the background, `onMeasure` already computes `availWidth` and `availHeight` and swaps the content layout there. That is the natural place to choose between `landscapeImage` and `portraitImage` and set the decoded bitmap on `backgroundImage`. I could hook configuration changes or rebuild the whole view instead. But measure is where the real area is known, and it runs after every rotation anyway, so tying the choice to it avoids stale state. One edge case needs a look. The background view is only created when the setup-time image is non-null. If only the landscape image exists, `onMeasure` could reach a null `backgroundImage`, so I need to confirm how that case behaves.

Nearby comments also need updating. `clearViewTriggers` and `setUpContent` say the `viewTriggers` entries stay behind, but `ViewUtils.removeViews` empties the key set and so the map. The comments should say that.

In the test class, `AdControllerTest`, I need a way to drive rotation deterministically. Robolectric's `setQualifiers("+land")` or `"+port"`, followed by an explicit `measure` with exact specs, does this. I'll add a small helper for `MeasureSpec.EXACTLY`. To check the background I'll compare bitmaps by identity against what the view cache decodes for the cached resource, resolved through `SdkCoreHolder`. That relies on the decode returning the same cached bitmap, which `assertSame` will also confirm. The new test starts in landscape and expects the `?ad=5l` image. It then turns to portrait, measures at 320 by 470, and expects the `?ad=5p` image and a close button width of 32.

In the existing reward flow, I'll rotate to landscape before the end screen is used. I'll measure the secondary view at 470 by 320 and assert the Replay button's width is 141, which proves the refreshed width reaches the end screen's buttons. I'll also tap Pause twice around a short play, so the recorded calls gain `pause` and `resume` between `play` and the first `viewThrough`. That pins down that the pause button still toggles after the overlays are rebuilt.